The ad code in the HowToUse activity calls the Mobile Ads SDK through single-letter methods such as `a`, `e`, `c` and `k`. These names are unclear and do not match the SDK's documented API. As a result, nobody can tell which native ad asset ends up in which view, and the code probably won't build against the published SDK.

I want the banner load, the native ad loader and the native ad binding written with the SDK's real, readable method names. Behaviour must stay exactly the same, so the screen keeps working and stays maintainable.

Today the activity finds `adView`, attaches `HowToUseAdListener` and loads it with `adView.a(...)`. It builds an `AdLoader` whose `.a(...)` registers `HowToUseNativeAdListener`. When the native ad arrives, it fills the `UnifiedNativeAdView` from `nativeAd.e()`, `c()`, `d()`, `h()`, `j()`, `b()`, `f()`, `i()` and `k()`. Then it calls `videoController.a()` as a boolean test and `videoController.a(callbacks)` as a setter.

None of these names says what it returns. The meaning has to be read from where each value goes. The value for the headline view is the headline, and the ones passed to `showText` for the body, call-to-action, price, store and advertiser views are those assets. `f()` is the icon, whose `a()` yields a drawable. `i()` is the star rating, since `floatValue()` is taken from it. `k()` is the video controller.

The fix is to rename each call to the named SDK method:
- `loadAd` for the banner.
- `forUnifiedNativeAd` on the loader builder.
- `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser` for the text assets.
- `getIcon().getDrawable()` for the icon, and `getStarRating()` for the rating.
- `getVideoController()`, with `hasVideoContent()` and `setVideoLifecycleCallbacks(callbacks)` on the controller.

I'm not adding a wrapper or helper layer, because the goal is code that reads like the SDK's own API. The overloaded `a` on `VideoController` needs care: the no-argument form is the content check, and the one taking `callbacks` is the setter. Swapping them would compile wrongly or change behaviour.

Control flow stays as it is. The icon is still hidden with `GONE` when null, the rating is hidden with `INVISIBLE` when null, and the headline is still set without a null check. Every view is filled before `setNativeAd`, and callbacks are attached only when the ad has video.

The same renaming applies in `ThemesApply`, `ApplyTheme` and `End_Activity`, plus other files still worth checking. There, the changes are `builder.a(adOptions)` to `withNativeAdOptions`, `.a(listener)` to `withAdListener`, the request builder's `b(...)` to `addTestDevice`, and `InterstitialAd`'s `a(...)` to `setAdListener`/`loadAd`.

A test should confirm the project compiles against the SDK. It should also check that each native asset lands in its matching view, that a null icon or rating hides the right view, and that lifecycle callbacks are registered only when `hasVideoContent()` is true.